The room tests press buttons by calling their click handlers directly. Real taps go through the screen's touch handling, so the tests miss things a user hits. The danmaku layer sits over some controls. The room's first tap on the chat only puts the overlays away. On a short page the mic button or the queue list can be hidden. Tests should tap the way a finger does and should fail when a control cannot actually be reached. There is also no test of a room manager silencing a user and then kicking him from his card.

Today almost every step in the room tests calls performClick on a view it looks up: back_out, the side menu's sign and fans entries, btnSendFlower, and the 我要上麦/放麦 button. That runs the listener no matter what covers the view or whether the view is on screen at all. A finger's tap goes to the window's root and passes through every layer's touch rules on the way. The danmaku layer may swallow it. While the title and overlays are up, the room uses the first tap on the chat to put them away. A control pushed off a short page never gets the touch. So the tests can pass while a user cannot leave the room, sign in, or take the mic.

To fix this I want the tests to tap like a finger. That means building a down and an up at the view's centre, dispatching them to the root view, and idling the main looper, so the view hierarchy decides who gets the touch. A helper for this lives in AppRun as tapCentre. On top of it, RoomTest gets a small overlaysAway step: tap the centre of contentViewPager and wait until back_out is shown. Tests start from the state a user sees after that first tap. The side menu is now opened by tapping room_menu before room_menu_sign instead of clicking the entry blind.

The mic test needs more than a tap. It first goes to the 麦序 tab. After A is seated, the new mic list brings up the tile area, layout_list_video, and contentViewPager becomes short, under 100 pixels. At that point I check that the button is shown, at least 40 high, and ends inside the page's bottom edge. 放麦 may meet the overlays again, so I allow up to two taps, stop once speaking ends, and wait after each tap until speaking ends or titleView is hidden. The queue check also changes. The guest's row can sit below 我要上麦, so I scroll the RecyclerView to its last item and wait for "Queue guest" rather than asserting at once.

The new manager test sets the rule so A has level 100 in room 80001. It then brings in C and a second peer B. From the "entered" line it opens B's card and taps room_layout_disable_speak_dialog. It waits until B's user record reports isForbidText and the dialog shows 禁止文本聊天成功. Next it has to prove that B's line "still talking" is not relayed, and waiting for something that never arrives is weak. Instead I use the 1029 request with type 17, the flower count, as a barrier, sent through a new Peer method. B says the line and then asks. When B gets 1030, the server has handled the line. Then C asks. Its 1030 comes after anything relayed to C before it, so C's log can be checked for the line.

Then the test dismisses the dialog with its positive button, reopens the card, and taps room_layout_throw_out_dialog. It expects several things: B is gone from RoomManager, B received 1011, C received 1006, and the CAS server no longer lists B among room 80001's clients. The rule is removed in a finally block, as in the other manager test.

Other tests in the project will need the same treatment. Those that open the mic queue behind the danmaku layer should tap too, and joining the mic probably needs the camera and audio permissions granted up front. The logout test should tap back_out after the overlays are away and still see 1035 logged.